Transaction and draft detail screens show dates through a different formatter than the filter screen's custom date range uses. A booking date can therefore read differently depending on the screen. The dates should display consistently everywhere, matching what the filter's custom range already shows.

In the cross-border draft details screen, the booking date row uses the string resource 2131757509 and is built with FormatHelper.formatDotDate. The same dot formatter appears in the regular draft details, top-up details, the processing date in transaction details, and the filter screen's saved date range. Meanwhile the filter's custom from/to fields already use FormatHelper.formatBelgradeDate. So the same date goes through two different helpers. It probably comes out in a different time zone or form, and may even show on a different day near midnight.

The fix is to call formatBelgradeDate in place of formatDotDate at each of these sites. I want one agreed helper, not a tweak to formatDotDate's behaviour, because other callers may still depend on formatDotDate. Whether formatBelgradeDate handles a null booking date needs a look, since this screen passes getBookingDate() without a null check. A test should pin down the booking date shown for a timestamp near midnight and check it matches the filter screen.